On the create-new-group screen, the loading spinner never goes away when the staff list comes back empty or when the request fails. The screen stays blocked behind the spinner. It should close in both cases so the user sees the empty-state layout or the error message.

The staff response handler checks whether `responseData.length() == 2`, which is probably an empty JSON array. In that case it shows `mLayoutNoStaff` with the app background colour and does nothing else. `mProgressDialog` is probably only dismissed somewhere in the non-empty branch, so the empty case leaves the dialog up. `onErrorResponse` builds an error message from `Utility.getResponseError(error)` but also never dismisses the dialog. So a Volley failure leaves it spinning on top of whatever message is shown.

I'll call `Utility.dismissProgressBar(mProgressDialog)` in the empty branch. In `onErrorResponse` I'll call it first, before the try block, so it still runs if parsing the error body throws. I'm keeping the call per path rather than moving a single dismissal to the top of the success handler, because the non-empty branch may rely on its own timing. It still needs a check that the helper handles a null or already-dismissed dialog. Tests should confirm the dialog is gone after an empty response and after a network error.